The docs upload repository no longer builds against the current data source and DocsInfo model. The upload call can return no file id, and DocsInfo must now be built with every field given. The repository needs to compile and keep recording new uploads correctly.

Right now fetchServiceFileId declares a non-null String while simply returning docsDataSource.uploadToKingDocs(relationId). That call probably yields a nullable id now, so the declared type is wrong and callers are told a lie. I'll widen the return to String? rather than force a value or invent a fallback id. An empty string would look like a real id downstream. Callers of fetchServiceFileId still need a look so they handle null and don't assume an id exists.

In the save path, when no DocsInfo row exists, I insert DocsInfo(relationId, filePath, originFileId). That relies on default values that the constructor probably no longer supplies. I'll pass every field in order: docVersion 0, an empty string for the fifth field, and "upload_init" last. That matches the last two values DocsDownload.createDocsInfo now passes, so both places fill those two fields the same way.

A test should pin down that a first save inserts a row with those initial values. It should also check that an existing row only has its filePath and originFileId updated, and that a null id from the data source is passed through unchanged.